The callback runnable, and the shipping and checkout code around it, refer to the Shopify Storefront types through opaque names from the buy3 library. Examples are the nested `b_2` classes `g6_2`, `j6_2` and `w2_2`. Anyone reading the constructors or the dispatch in `run()` cannot tell which argument is a saved mailing address, which is an address being entered, and which is a collection.

These references should use the readable Storefront type names instead. They should be consistent in every file that shares them, and behaviour must not change. This matters because the address flows are hard to follow and risky to edit as they stand.

`CallbackRunnable` is one class whose constructors record a `target`, an `arg` and an integer `type`. `run()` then switches on that type and casts back to the expected classes. Three of these paths use library types with unreadable names. Type 1 takes a fragment plus a `g6_2` address and fills the form through `handleShippingAddress`. Type 2 takes a fragment plus a `j6_2` and goes through `handleDefaultAddress`, which also works out the e-mail. Type 4 takes a `w2_2` target plus a `CompletionCallback` and goes to `handleCartCallback`. Because the same names are cast in `run()`, the reader has to trace every usage to learn what each one is.

The cause is not in this class. It is the names of the Storefront types themselves, which other files share: `CommonShippingFragment` keeps its chosen address as `g6_2 checkout` and its rate as `lb_2`. `ShippingAddressMutation` implements `b_2.x7_2`, `AddressCallback` builds `j6_2` inputs and `ListResultRunnable` casts its payload to `j6_2`. So the fix is to refer to `Storefront.MailingAddress`, `Storefront.MailingAddressInput` and `Storefront.Collection` everywhere, with the outer class as `Storefront`. Renaming only in this file would not compile against the others. Comments or local wrapper classes would leave the types unclear in signatures. Java has no type aliases, so a wrapper would only add conversions. A straight rename in all the places at once keeps every call site unchanged in shape.

The member accessors such as `q()`, `n()` and `v()` stay unclear after this. Renaming them is a separate and larger job, so I leave them alone. The `w2_2` target in `handleCartCallback` keeps its parameter name `checkout`. How that name relates to the `Collection` type probably still needs a look, but the method body stays as it is.

The overloads are the delicate edge case. `CallbackRunnable` has two constructors that take a `CommonShippingFragment` and differ only in address type. `CommonShippingFragment` calls one of them with a null cast to the input type, so that it lands on type 2. That cast has to become `(MailingAddressInput) null`, or the call turns ambiguous or picks the wrong overload. The other call passes `MatkitApplication.instance.shippingAddress` and must still resolve to the `MailingAddress` overload, type 1. That depends on how that field is declared, which I need to check. The `Collection` constructor takes a different second parameter, so it cannot clash.

Other code has to follow. `ListResultRunnable` casts its payload and reads `fragment2.checkout`, and it calls the static `a(...)` on the outer class. `ShippingAddressMutation` changes its interface and the parameter type of `g`. `AddressCallback` builds the input and the mutation, and `CommonShippingFragment` needs its fields, loops and `savedAddress` return type updated. `AddressManager.getInstance().addresses` and `MessageSender.buildAddressMutation` probably need the same treatment, which I still have to confirm.

The main test is that the project compiles with no reference to the old names left. After that, a test should pin down dispatch. Building a runnable from a fragment and a null input should take the default-address path and set only the e-mail. Building one from a `MailingAddress` should overwrite only the non-null form fields. A collection with no lines should still complete at once with two nulls.